The tooltip background in NFilterToolTipView is drawn at the wrong size whenever its top edge is not at zero. It gets squashed or clipped vertically, in both the normal tooltip and the fake tooltip. It should fill its intended height starting from its own y position, wherever it is placed.

In both drawing paths, the background bitmap is scaled to the tooltip's size and then drawn into a destination Rect. That Rect's bottom is set to the raw height: height in the normal path, fakeBitmapHeight in the fake path. It should be the top plus the height. Rect takes left, top, right and bottom coordinates, not a width and height. The right edge is already computed correctly as x+width and fakeX+fakeBitmapWidth, so only the bottom is wrong. With a non-zero y, the drawn area comes out shorter by y. The already-scaled bitmap then gets squeezed again, or the rect becomes empty or inverted when y is at least the height. The fix is to use y+height and fakeY+fakeBitmapHeight, mirroring how the right edge is built.

I'd rather correct the coordinates than switch to the overload of drawBitmap that takes a left/top offset. That keeps the change minimal and consistent with the neighbouring crop drawing, which I should still check for the same mistake. A test or visual check should place the tooltip at a non-zero y and confirm the background spans exactly from y to y plus its height.